When a user pays for an add-on from credit, types a phone number, and then picks one of their linked numbers instead, the confirmation subtitle still names the typed number. The number actually charged is the linked one. The confirmation must name the number that is really charged, so users are not misled about who pays.

Today the credit branch of the confirmation subtitle reads the typed MSISDN from app_service_activate_iris_go_phone_number. It only swaps in paymentNumbers[phoneNumberIndex] when that text is empty. But the comment I'm adding states that activateAddon charges the chosen linked number whenever one is selected, whatever is left in the text field. So leftover typed text makes the subtitle disagree with the charge. The text field is the wrong thing to check. The spinner selection decides which number is charged, so the subtitle should follow the same choice.

I'll make the swap depend on phoneNumberIndex not being the last entry of paymentNumbers. That last entry is probably the "other number" option. If phoneNumberIndex is null, the let does nothing and the typed number stays, as it does now. I should still check that activateAddon uses exactly this same rule, so the two cannot drift apart.

A test should type something, choose spinner index 0, and activate. It should then assert that the recorded activeAddon's msisdn and the confirm subtitle both name 381641234567.